BatteryUtils and BatteryTimeUtils carry several one-line aliases that only forward to another method, for example getScreenBrightness, getScreenOffTimeout, isVibrateEnabled and getHapticFeedbackState. Callers mix the two names for the same setting, which makes the code harder to read and search. Each helper should have a single name, and every caller should use it.

Inside PowerFastChargeService, the block that builds the default power saver mode reads the current device settings through aliases. Lightness comes from getScreenBrightness and is scaled from 0–255 to a percent. The timeout comes from getScreenOffTimeout and is converted from milliseconds to seconds. It also calls isVibrateEnabled and getHapticFeedbackState. Each of these just returns getBrightness, getScreenTimeout, isVibrateOn or getHapticFeedback. PowerModeActivity already uses the canonical names for brightness and timeout but still calls isVibrateEnabled, so the same value is reached under two names.

I'm deleting the aliases in BatteryUtils and BatteryTimeUtils instead of marking them deprecated, since the only callers are inside the app. This block therefore has to switch to the canonical names, and so do BatterySaverActivity, ModeSettingFragment and PowerModeActivity. The other projects' sources still need a search for the remaining alias names, so nothing is left calling a deleted method. The arithmetic stays the same: the *100/255 scaling, the /1000 conversion, the WiFi state 3-or-2 check and haptic == 1. The stored mode values should match before and after. A test could insert the default mode and assert that lightness and timeOut match the scaled system settings.